In ShutterSheetLambda, the last int field and constructor parameter is called changedFlags. That makes it easy to mistake for a second set of change flags next to changed, when it is really the bitmask passed as the final argument to DonateDialog.DonateDialogContent. Rename it to say what it holds, with no change in behavior.

ShutterSheetLambda keeps modifier, onClick, changed and a fourth int. When it is invoked with a Composer, it calls DonateDialog.DonateDialogContent with changed | 1 and then that fourth int as the last argument. The existing comment explains that bit 1 in changed forces the restarted call to recompose. The name changedFlags for the fourth int suggests it is another form of changed, yet it is passed unchanged in a different position. It is probably the default-argument mask that the content function expects. I am calling it mask so the two ints read as separate concepts.

This is only a rename. The field, the constructor parameter, the assignment and the argument at the call site all change together, and the call passes the same values in the same order. The field is public final, so any code that reads changedFlags directly still needs a look, although nothing else is expected to change. A test should check that invoke still forwards changed | 1 and the mask unchanged.